The editor action listener compares IME action IDs against bare numbers, 6 for done and 3 for search. Someone reading the code has to know the framework's values to see which key each branch reacts to, and the comments repeat the magic numbers. I'd like these checks expressed with the platform's named IME action constants so the intent reads directly. The behaviour of the done and search handling should not change.

EditorActionListener switches on a case index. Case 0 clears the EditText's focus only when actionId is 6, and returns false for every other action. Case 1 hides the keyboard for SpecialDisbursementFragment when actionId is 6. The HistoryFragment branch treats actionId 3 as a search: it hides the overlay, calls onRefresh, and then hands the query to the presenter. The numbers match the framework's EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. As literals, though, nothing ties them to those meanings except the comments, which repeat "action 6" and "action 3". I'll import android.view.inputmethod.EditorInfo, swap each literal for the matching constant, and reword the comments to name the constant instead of the number.

These are compile-time int constants with the same values, so every comparison, whether == or !=, behaves exactly as before. The early false return in case 0 and the return values of the other branches stay untouched. I'm not restructuring the switch on the case index. That would go beyond a readability fix, and the index-based dispatch probably depends on how callers build these listeners, which I'd need to check before changing it. No other file needs to change. A test would only need to confirm that done still clears focus or hides the keyboard, search still triggers the history refresh path, and other action IDs still fall through with false in case 0.